The view-binding classes look up their view IDs through R.ViewIds, while the project's view IDs live under the standard R.id. Every screen whose fields are bound this way, including the enter-storage record fragment with its circle tab and pager, needs to resolve its IDs the standard way so the views bind correctly.

Right now EnterStorageRecordFragment_ViewBinding imports com.galvino.movingrescue.R.ViewIds and uses ViewIds.pager_circle_tab_record and ViewIds.view_pager_record. It passes them to Utils.findRequiredViewAsType to fill mPctTab (a PagerCircleTab) and mViewPager (a ViewPager). The constants are probably generated under R.id, as Android normally does, and ViewIds is an unclear nested name. Pointing at it is probably what breaks these bindings. The fix is to import R itself and reference R.id.pager_circle_tab_record and R.id.view_pager_record. I avoid importing R.id directly as a static-style nested import, because it reads oddly and the sibling binding classes already write R.ViewIds.name.

The same substitution is needed everywhere R.ViewIds appears. That includes InstallFragment, WaitBoudPayHistoryListAct (both the findRequiredView and castView calls), VTISActivity, OffLineSuccessAct, TracksCodeListAdapter's ViewHolder, MainActivity and any remaining binding classes. Once nothing refers to ViewIds any more, the project should compile. A quick check is to inflate this fragment and confirm both fields are non-null and of the expected types.